The returned-goods list screen misbehaves over time. After the view is destroyed and recreated, event handlers from the old view keep firing, because only one of several event-bus listeners is actually released. When loading a later page fails, the next load-more skips that page instead of retrying it. And if the list is cleared by a refresh or a failed first page while a cart-count update is still pending, the update lands on the wrong row or crashes. The list should release all its listeners, retry a failed page, and drop count updates whose row is gone.

Right now the fragment sets up three RxBus listeners, for NamedCount, PageSwitchEvent and CartRefreshEvent, and each one is stored in the same `subscription` field. Each assignment overwrites the one before it, so by the end of setup the field holds only the CartRefreshEvent listener. `onDestroyView` unsubscribes that one field, which leaves the NamedCount and PageSwitchEvent listeners alive after the view is gone. Their handlers touch views such as `swipeToLoadLayout`. A destroyed view can therefore still react to events, and every recreation adds two more stale listeners.

My fix is to give each listener its own field (`countSubscription`, `pageSwitchSubscription`, `cartRefreshSubscription`) and unsubscribe all three in `onDestroyView`. A CompositeSubscription would also work. Separate fields keep the existing one-field-per-subscription style and make each lifetime explicit, so I'll take that route. I'm leaving the original `subscription.unsubscribe()` call in place. I still need to check where else `subscription` is assigned. If those three lines were its only assignments, it would be null after this change and the call would throw.

The failure path has two more problems. When a later page fails, the existing comment says the rows already loaded are kept, but `pageNum` is not touched. The request presumably advanced `pageNum` before it went out, so the next load-more asks for the page after the one that failed. In the failure branch for pages other than the first, I'll decrement `pageNum` so the failed page is requested again. It's worth confirming where the increment actually happens, so the rollback matches it exactly.

The second problem is `pendingPosition`. It records which row a cart-count change targets, and `onCartCountUpdated` later writes `pendingCount` into `items.get(pendingPosition)`. Two paths clear `items`: a first-page failure and a first-page success that replaces the list. If that happens between the request and the callback, the stored index points into a different or empty list. The result is either an IndexOutOfBoundsException or a count written onto an unrelated item. A bounds check alone would avoid the crash, but it would still update the wrong row after a refresh. So I'll reset `pendingPosition` to -1 wherever `items` is cleared, and have `onCartCountUpdated` return early when it is negative. I still need to check that -1 is never a legitimate value set elsewhere, and that the field's initial value is sensible before any update has been requested.

Tests should pin down four things. After `onDestroyView`, posting NamedCount, PageSwitchEvent and CartRefreshEvent must reach no handler. A failed load of page 2 or later followed by load-more must request that same page again. A failed first page must still empty the list. A cart-count callback that arrives after the first page is refreshed or has failed must leave the items untouched and not throw.